The application's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the current logged-in user. Every screen, fragment and test that reads the user should use that name.

TruckApplication exposes the logged-in user through getUser_2, which returns the stored BaseUser field. That is a DriverUser for type 2, an EnployerUser for type 1, or null while none is loaded. Its suffix is unclear and hides that meaning at every call site. The callers include UserInfoActivity, ProfileActivity, SignUpActivity, MyFragment, SettingActivity, the update-mobile fragments, AddCompanyInfoStep2Fragment and EnployerHomeFragment. I'll rename it to getCurrentUser instead of adding an alias beside it, so only one name stays in use.

Behaviour stays identical: the same field, the same casts to DriverUser or EnployerUser, and the same null checks in MyFragment, SettingActivity and UserInfoActivity.onRestart. Every caller has to move in the same change, or the build breaks. That includes AccountScreensTest, which casts the user to DriverUser and sets driver_limit to "长期". Other callers probably exist elsewhere, so I'll search the project for the old name. The existing test should still show "至长期" for a non-yyyyMMdd expiry, which confirms the renamed accessor returns the same object.